The adapter behind the reading-plan surah list is named SurahAdapter2. The name says nothing about its purpose and reads like a leftover copy of another surah adapter. That makes the adapter package harder to navigate and invites people to edit the wrong class. The class should get a name that says it serves plan surahs, with no change in behaviour.

PlanSurahListActivity imports SurahAdapter2 and keeps it in its adapter field. It builds the adapter in its setup code from the activity, the surahs list and plan.getId(), after loadSurahs() fills that list. The adapter's own doc comment describes it as binding PlanSurah rows from the list it is given, so the numeric suffix is the only thing hiding what it does. I am renaming the class, its constructor and the generic reference to its nested SurahViewHolder. I am leaving the constructor signature alone: it takes a Context, a List<PlanSurah> and an int named translationId, even though this activity passes a plan id into it.

The rename reaches every reference in this activity. In this activity that means the import, the field type and the constructor call. Other callers, layouts or proguard rules that mention SurahAdapter2 by name still need a search. There is no runtime behaviour to test. A clean compile plus opening a plan's surah list and checking that the rows still appear is enough.